The generated binding classes do not agree on how click callbacks reach them. Some use a CallbackHandler imported from the `callback` package, others import it from `handler` or `app.callback`. The method they override is variously named `onClick`, `handleClick` or `onSwitchClick`. ImageStripBinding is one of these. Every binding should route its view clicks through the single shared item-click listener and callback contract. That way one click path is maintained, not several incompatible copies.

ImageStripBinding currently implements CallbackHandler.CallbackListener. In its constructor it creates two CallbackHandler instances, mCallback4 with id 2 and mCallback3 with id 1, before invalidateAll. Clicks arrive in `onClick(int sourceId, View view)`, which dispatches on sourceId. The same situation exists in the profile, panel, feed item and loading bindings, each with one of these handler classes and method names. I'm moving everything to `app.ui.click.ItemClickListener` and its `ItemClickCallback` interface, whose method is `onItemClick(int, View)`.

For this file that means four edits: drop the `callback.CallbackHandler` import, add the new import, change the implemented interface, and rename the override to `onItemClick`. The constructor then builds ItemClickListener instances with the same ids, 2 and 1, so the existing dispatch keeps working. The fields mCallback3 and mCallback4 are probably declared as CallbackHandler somewhere in this class or in ImageGridBinding. Their declared type needs a look so the new assignments compile. The override comment still names the old interface and should be refreshed.

I'm doing a mechanical rename rather than wrapping the old handler in an adapter. An adapter would keep two click contracts alive, which defeats the purpose.

A test should check two things. A click on the image view should invoke the model listener. A click on the label should behave the same way, as the existing comment on onItemClick describes.